Across the activities, the field that holds the AdmobAdapter used for the banner is named `vidads`. The name is unclear and suggests video ads, which it does not handle. It should get a name that plainly says what it holds, the same in every activity, so readers are not misled.

In StatusGalau the field `vidads` holds the AdmobAdapter. onCreate builds it right after `MobileAds.initialize` and calls `bannerAds(ADMOB_BANNER)` on it. The interstitial is handled separately through `interstitialAd`. The name `vidads` gives no hint that this is the banner adapter, and the same name is repeated in StatusKehidupan, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat, StatusCinta and the main activity. Naming the field after its type, `admobAdapter`, is the simplest clear choice. I considered a banner-specific name such as `bannerAdapter`, but the adapter is a general AdMob wrapper and only this call uses it for banners.

The field is private, so renaming it in each activity touches only its declaration and its uses in onCreate. I should still search each class for any other uses, including activities I have not opened yet. Behaviour stays the same: construction, the banner call and their order do not move. A build that compiles, plus a quick manual check that the banner still appears, is enough.